The health sync code catches and throws an authentication exception that only appears under the single-letter name `a`. Nobody reading `ReadingSyncTask` or `OAuthClient` can tell what a failed-authentication error is. The exception should be referred to by a meaningful name, so the token-refresh and data-fetch failure handling is readable, with no change in behaviour.

Right now `ReadingSyncTask` catches `a` when `OAuthClient.refreshAccessToken` fails, logging a reauthentication failure and returning null. It also catches `a` around `fetchDataSet`, where a stored preference decides whether the failure gets reported. `OAuthClient` throws `a` on a 400 or 401 response in `postForm`, and when a token response is missing required properties. Its javadoc even says "@throws a". The type is Google's auth exception, so I'll import and name it `GoogleAuthException` everywhere instead of aliasing or wrapping it. Wrapping it in our own exception type would add a layer with no benefit.

This has to be done in both files together, because the `throws` clauses on `exchangeAuthCode`, `refreshAccessToken`, `postForm` and `fetchDataSet` must match what the callers catch. Other callers, such as whatever invokes `exchangeAuthCode`, probably catch `a` too and still need a look. The catch blocks and their handling stay exactly as they are. A test should pin down that a 401 during refresh still leads to the logged reauthentication failure and a null result.